The BBS list screens are full of redundant casts that the IDE and lint flag. One example is the `(Serializable)` cast on the chosen address row before it goes into the result Intent. These hide real warnings. Remove them, along with imports that become unused, and keep behaviour exactly the same.

In `BBSCurrentPositionListActivity` the click handler casts `bbsAddressDetails.get(position)` to `Serializable` before `putExtra("BBSAddressDetail", ...)`. That is the only use of `java.io.Serializable` in the file. The list element type probably already implements `Serializable`, which would make the cast a no-op: `putExtra` resolves to the same overload with or without it. Dropping the cast and the import leaves the key, the value, `setResult(RESULT_OK, ...)` and `finish()` unchanged.

Before removing it I need to confirm the bean implements `Serializable` and not also `Parcelable`. If it implemented both, the uncast call could hit a different or ambiguous `putExtra` overload. The same cleanup is worth applying to the sibling BBS activities, fragment and adapter that cast list items or `findViewById` results the same way. No new test is needed beyond checking that it compiles and that the chosen address still reaches the caller under the same key.